The active-task presenter no longer builds against the libraries the rest of the app now uses. It still imports the old RxBus and the old CommonPref package, and it calls Rx chain methods under unclear names that the current RxJava does not have. It also uses the old attribute of the @CoreEvent annotation. Other modules have already moved to EventBus, to com.yy.common.util.pref.CommonPref and to the standard Rx calls. This presenter has to follow so the project compiles again. Task reporting, sign records, event handling and the saved preferences must behave exactly as before.

Right now the presenter does three jobs. It reports finished tasks to TaskRequestCore, it loads the sign record through SignModel, and it listens for bus events through observeEvent. Each network chain calls achy(Schedulers.ahjr()), then acew(AndroidSchedulers.mainThread()), then achu with a Consumer. observeEvent adds a RxBus.getDefault().register(type) chain to mDisposable through acsn, and unObserveEvents tears them down with acsr. Preferences go through CommonPref.instance(). The JS phone-bind callback is marked @CoreEvent(clientClass = IProfileClient.class).

None of this matches the APIs the project now builds against. The bus is EventBus now. CommonPref now lives under com.yy.common.util.pref and is reached through getInstance(). The Rx types use their standard method names. The sibling files make the move the same way. DiscoveryFragment and UserCoreImpl swap RxBus for EventBus and acew/acht/achu for observeOn/subscribe, and DiscoveryFragment switches @CoreEvent to value. MorningCoreImpl turns its scheduler call into Schedulers.io() and its own chain into subscribeOn/observeOn. So I read the unclear names as subscribeOn, observeOn and subscribe on the chains, and add and clear on the disposable container. I read ahjr as probably the IO scheduler, which matches how the other files mapped theirs.

I will do a straight one-to-one rename and not restructure anything. I could fold the three near-identical reportTask blocks into one helper, or use dispose() instead of clear() in unObserveEvents. But folding the blocks is a separate refactor. Using dispose() would change behaviour: a container that has been disposed throws away anything added to it later, while a cleared one can still be used. I keep clear(), since that is what the old teardown probably meant, and I leave the structure alone. The error consumer in observeEvent stays as it is and still drops errors silently. The report and sign-record chains keep their single-Consumer subscribe, so their error handling does not change either.

Edge cases are mostly about keeping data the same. The preference keys "firstTimeWatchVideo" and the uid-prefixed "isBind" key must not change. Otherwise users who already have stored values would look like new users. The three post calls still send FinishedTaskCountEvent, LastPendingTaskModifyTimeEvent and OnTaskFinishEvent, now on EventBus.getDefault(). Whoever listens for them must be on the same bus. That holds as long as those listeners have moved over too, which I still need to check across the modules. The @CoreEvent attribute rename only works if the annotation in com.garvato.core now declares value(). It should, since the sibling files use it, but the build will confirm it.

Beyond this file, any remaining users of RxBus, the old CommonPref path, instance() or the old @CoreEvent attribute will break in the same way. Some still need converting: DiscoveryFragment, UserCoreImpl and MorningCoreImpl are already being converted. I will search the tree for the leftover unclear names, such as achy, acew, achu, acsn and acsr, and for the old imports, and fix them together so the build stays consistent.

For tests, the key things are that the module compiles and that behaviour did not move. A presenter test should post an event type that observeEvent registers on EventBus and check the consumer runs on the main thread. After unObserveEvents, another post should not reach it. The reportTask and getSignRecord paths should still log and deliver their results on the main thread. The phone-bind callback with state "0" should store true under uid + "isBind" through the new CommonPref and should still fire when IProfileClient notifies it.